Fetching the classic game generation configs and storing them does not work. The list result handler treats its data source as the wrong store and the fetched items as the wrong type. The value it saves under does not mean "classic", so the rows could end up marked as daily. Classic configs need to be fetched from the game config repository and stored as classic.

Today `ListResultHandler.execute` casts `dataSource` to `ChallengeStore`, calls `fetchAll`, and treats a success as a list of `AdHeaderModel`. It then saves that list through `localDao` with 1. The injected source is probably `GameGenerationConfigRepository2`, which owns the `ConfigDao`. `saveConfigs` expects game generation configs, so both casts point at the wrong types. The mode is also wrong: `GameGenerationConfigRepository` maps 0 to CLASSIC and 1 to DAILY, so 1 currently writes classic configs as DAILY.

I could have this handler pass 0. I would rather move the mapping to 1 for CLASSIC and 2 for DAILY, since `EventDispatcher` is being set up to save daily configs with 2. The `ConfigDao` doc and the repository comment then need the same update. Any caller still passing 0 will now hit `NoWhenBranchMatchedException`, so I still need to check those callers. `localDao` on `GameGenerationConfigRepository2` has to stop being private. The cast in the error branch is redundant and can go. A test should pin three things: a success stores the rows as CLASSIC, an error passes its exception to `onError`, and any other result does nothing.